The instructions download servlet never closes the `apl` resource it opens, so each request can leave it open. Downloaded files also get a malformed Content-disposition header, which browsers may ignore when choosing the filename. Both should be fixed so downloads work reliably.

The request handler opens something held in `apl` and then works inside a try block with catch clauses. The IO error path calls `displayError` and returns. Nothing releases `apl` on the error paths or after a successful send, so it probably stays open until garbage collection. A finally block that closes `apl` if it is non-null covers every exit, including the early `return` in the catch. The null check matters because the failure may happen before `apl` is assigned, which means `apl` has to be declared outside the try. I still need to confirm that. I also need to check whether `close` can throw and whether anything else already closes it, so it is not closed twice.

In the header method, the Content-disposition value uses a comma after `inline`. The correct separator before the `filename` parameter is a semicolon. A test should check the exact header value `inline; filename="…"`, and that `apl.close()` runs on both the success path and the IOException path.